The generated message adapters in this file and its neighbours declare their reverse-writer encoding under a name the adapter base class probably does not define, so they fail to compile or never take part in reverse encoding. The overrides should plug into the library's real ReverseProtoWriter encoding path, so reverse encoding writes the same bytes as forward encoding.

Right now the companion adapter for GetInsiderFreeShippingEligibilityResponse overrides `encodeReverse(writer: ReverseProtoWriter, value)`. Its body only writes `value.unknownFields`, just like the forward `encode(writer: ProtoWriter, value)`. As I understand the ProtoAdapter API, reverse encoding is an `encode` overload that takes a ReverseProtoWriter, with no separate `encodeReverse` member. If so, `override` on that name has nothing to override. I could add an `encodeReverse` hook to a base class, but the adapters should follow the library's own signature. So I rename each override to an `encode(writer: ReverseProtoWriter, ...)` overload and leave the bodies and their ordering comments as they are. Those comments still hold, since the reverse writer prepends.

The same rename has to go into every generated adapter, including nested ones such as GeneralLineItem. GetSectionArticlesResponse also calls `unknownFields()` as a function in `copy` and `equals`, and that should become the `unknownFields` property. I still need to look for any other callers that use the old name. A test should encode a message with unknown fields through both writers and check that the bytes are identical. It should also check that decoding those bytes gives back the unknown fields.